When the row or column XPath of a multiplex grid widget fails to evaluate, the error is printed and treated as an empty list. Saving then wipes the target element and rebuilds it from an empty grid, so the user's existing data is silently lost. The widget should instead leave the element exactly as it was whenever the row or column expression cannot be evaluated. This should hold for all the multiplex grid variants, so that a bad or unsupported expression never destroys saved content.

Today setContent evaluates xpathRow, xpathCol, XheureDebut and XheureFin against e.getDocument(). Each JaxenException is printed and the list stays null, which reads as empty. getContent calls setContent(e, item, false) when force is not set so the arrays match the document, then unconditionally clears e's content and rebuilds it from the grid. After a failed row or column query the grid holds nothing useful, so clearing e destroys real data.

My fix is for setContent to remember whether the row or the column query failed. It resets that state on every call, and getContent returns before clearing e when it is set. Only row and column failures count. The start and end hour lists just fill cells and do not size the grid, so I keep treating their failure as empty. I put the check after the optional setContent call rather than inside it. That way it also covers force == true, where the result of the last setContent decides. I prefer this over throwing, because callers probably do not expect an exception here and the current print-and-continue style stays.

The same pattern applies to Multiplex and MultiplexInom, and I'll mirror it there. One edge case: with e null nothing runs, so the state stays false. A test should use a malformed row XPath, call getContent, and check that e's children are unchanged. Valid expressions should still rebuild e as before.